The confirm-order screen's code is hard to follow because its names mislead. The cloned recycler rows have names that say nothing about which row they are. The tip-type values are named as if they were fixed to "amount" or "percentage", but each one carries either kind. A field and a method parameter share one confusing name. Both create-order requests are named as if they were tip requests. I want these names to say what the values are, and a redundant conversion on the total-pay extra dropped. Nothing should change in the rows, the tip math, the requests or the payment hand-off.

Right now the order list is built from clones of `confirmOrderBean`. The clone for view type 1 holds the item list, the one for type 2 is the subtotal row, and the one for type 4 is the note/checkout row. They are named `confirmOrderBeanRoot1`, `confirmOrderBeanRoot` and `confirmOrderBeanChechOut`. "Root" says nothing, and the numbering runs the wrong way. I'll name each one after the row it becomes: items, subtotal, note. Each keeps the same view type and the same `setIndex(dataList.size())` call before being added, so indexes and order stay as they are.

The tip naming is the bigger problem. `addTipAndTotalOrderPrice` takes an int called `typeTypeIsPercentage`, yet a value of 2 takes the amount path: it adds the currency-stripped text to `orderTotalWithTax`. Any other value computes a percentage. `updateTipAmount` passes its own parameter, `typeTypeIsAmount`, into that same argument. So one value has two names that contradict each other. A field is also called `typeTypeIsPercentage`, and `addTip` has a parameter of the same name that shadows it. The only thing stopping that from being a silent self-assignment is the `this.` prefix. I'll call the parameter `tipType` everywhere and the field `customTipType`. The field's job is to carry the type from `addTip` to `onCustomTipConfirm`, and the new name says that. With the names now different, the shadowing goes away. The comment about the field's default of 0 selecting the percentage path still holds, because the value and the branch are unchanged.

I could have split the int into named constants or an enum. That would touch the dialog, the adapter and every caller, which is more than a naming fix. The companion change to the cart activity does introduce `AppConstants.ONLY_PICKUP` for a delivery option. The tip type values probably deserve the same treatment later, but here I'm keeping the int and only fixing the names.

Both create-order methods, for logged-in and guest users, build a `CustomJsonRequest` called `stringRequestForTip`. It is neither a string request nor about tips. I'll rename it `createOrderRequest` in both. The URL, body, listeners, the 33000 ms timeout with zero retries, and the "getCreateOrder" tag all stay as they are. The no-retry comment still applies.

For the payment intent, `totalPay` is `String.valueOf(cPayTo.getToPay().replace(...))`. `replace` already returns a String, so the wrapper does nothing. I checked the null case. If `getToPay()` returned null, the `replace` call would throw before `String.valueOf` ever ran, so the wrapper never turned a null into the text "null". Dropping it changes nothing. On the receiving side, the payment screen is also losing a redundant `toString()` on `totalPay` before parsing, which is consistent.

There is nothing new to test, but a regression check should confirm the rename broke nothing. Tip type 2 must still add the raw amount to the with-tax total. Any other type must still compute a percentage of the after-discount total. Confirming a custom tip must still use the type stored by the last `addTip` call. The items, subtotal and note rows must keep view types 1, 2 and 4 with the same indexes. The `totalPay` extra must still be the to-pay value without the currency. I'll also search the project for any reflection or string references to the old names, though for locals and parameters that is unlikely.